In the Excel export and import entry points, the code that checks for an already-running job for the same key uses throwaway names like `l` and `tempiae`. This makes the "wait for the existing task" logic hard to read and review. These names should say what they hold: the unfinished jobs for the key, and the job taken from them. The behaviour must stay exactly as it is.

In ExportExcel the handler asks IAECache.getUnFinishedModelsByObjId(iaeObjId) for a list. If the list is not empty, it replies with "存在正在执行的任务，请等待", the first entry's id as cacheId, and the cache html. After starting the export thread it asks for the same list again and puts the first entry's id into cacheId. That entry may be another unfinished job for the key rather than the one just started, as the comment says. Throughout, the list is called `l` and the entry `tempiae`, which hides what they are. I'm renaming them to `unfinishedJobs` and `job`. The list variable is reused for the second lookup, so one name still fits both uses.

I'm not changing the control flow, the message, or which entry gets reported. Fixing the "may return another job" behaviour is a separate concern, and this is meant to be a rename only. ImportExcel has the same `l` pattern, so I'm renaming the list there as well for consistency and keeping its existing `iaeModel` variable. No test should need to change. The existing responses, cacheId and html for the busy and fresh-start paths, should come back identical.